The view-binding classes, including the native-ad row binding, implement an unclear interface called ImageToImageParams and look up their child views through TypedArrayHelper. These names say nothing about view binding. The bindings should implement the standard AndroidX view-binding contract and use its child-lookup helper. Code that expects a ViewBinding can then accept them, and readers can tell what they are.

Today ItemRvNativeAddBinding declares that it implements ImageToImageParams. Its bind method resolves the CardView addCv and the TemplateView addTemplateView through TypedArrayHelper.findChildViewById. Both names are unclear and do not match what the class does, which is hold the root FrameLayout and its required children. The sibling bindings for the rate-us dialog, crop and settings screens follow the same pattern, so the fix is a project-wide rename. I will switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep a local wrapper under a better name, because the library contract is what view-binding consumers already expect.

The bind logic keeps its behaviour. The id variable still tracks the lookup in progress, so the missing-view message names the first absent view. The casts can still throw ClassCastException if the wrong widget type sits under an id. The other bindings change in the same way. The settings binding also moves from findChildView to findChildViewById. I still need to check whether the old helper and interface have other callers before dropping them. A test should confirm that bind returns an instance when both views exist and fails naming 2131427474 when the CardView is missing.